The payment screen binding for SolvaTix orders mixes naming styles. Most view fields copy their layout ids with type prefixes such as tv, cl and iv (tvCommit, clWechatMini, tvFinalPayPrice), while a few already have descriptive names (goSelectCouponImage, tipDescText, bindMobileTipLayout). Call sites are hard to read because the names say how a view was declared, not what it does. I want the fields callers use for the commit button, prices, coupon, contract and title to have descriptive, role-based names, matching the cleanup under way in other bindings, with no change in which view each field holds.

ActivitySolvaTixPayBinding exposes one public final field per view. The constructor assigns each field from a parameter with the same name, and the parameter names follow the layout ids. So the fields read as tvArrivalTime, tvCommit, tvPriceDes, selectCheckView, title and so on. A few fields already break from that pattern, such as goSelectCouponImage and tipDescText. The class is therefore neither fully id-shaped nor fully descriptive, and callers have to guess which style a given view uses.

My plan is to rename only the public fields and leave the constructor parameters as they are. The constructor is positional, and the comment on it in the sibling commit-dialog binding says it is mostly TextView arguments, so swapping two of them still compiles. If I keep the parameter names and argument order exactly as they are, whatever calls the constructor from bind keeps passing the same views into the same slots. The only edits inside the constructor are the left-hand sides of the assignments: for example this.commitButton = tvCommit, this.contractSelectCheckView = selectCheckView, this.titleBinding = title. That keeps the risk of mis-wiring low. I also considered renaming the parameters to match the new fields, but that would touch the argument list and make a silent swap easier.

I am leaving a number of fields untouched on purpose, including clGroupOnPeoples, leftGap, gvRight, ivCover, ivWechatMini, layoutSelect, paySelectCheckBox, tvBuyNumberLabel, tvContractLabel, tvNameLabel, tvPayWechatMini, tvSelect and tvTip. This pass targets the views callers touch most; the rest can follow later. Two names need care. groupOnPeopleLayout is typed as an ImageView, so "Layout" in its name does not match its type and is worth a second look before it spreads to callers. The doc comment above paySelectCheckBox still says "selectCheckView below comes from scv_contract_select", and that field is now contractSelectCheckView, so the comment should be updated too. The comment on tvSelect about the trailing underscore in tv_select_ stays valid because that field keeps its name.

Every reference to a renamed field elsewhere in the project breaks at compile time. That is useful, because the compiler lists each call site. The activity that drives this screen, and any helpers that take this binding, probably read tvCommit, tvFinalPayPrice, tvSelectCoupon, payPurchasingTipView and title heavily, and all of those need updating. Code that reaches into the included title, such as title.something, becomes titleBinding.something. Similar renames are happening in ItemDialogSolvaTixCommitBinding, ActivityPostBaseBinding and ActivityPublishBinding. Shared code that handles both the pay screen and the commit dialog therefore needs to follow the names each binding chose, and they differ: commitButton here, btnCommit there.

Since the constructor's signature does not change and the field types do not change, nothing changes at runtime as long as every assignment keeps its original source parameter. The thing to double-check is that no assignment is cross-wired. Reading each this.x = y pair against the old field of the same type should confirm this, for example that priceDesView still takes tvPriceDes and needPayPriceText still takes tvNeedPayPrice.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance that findViewById returns for its id. The commit button, final pay price, need-pay price, coupon text, contract check view (from scv_contract_select) and the include's root are probably the important ones. Those assertions would catch any swapped assignment that compilation cannot catch, and they would guard against the positional constructor drifting later.